In list dialogs, the scroll position is not reliably kept. Refreshing the items can jump back to an older position, and if the state is saved while the list is still loading, the restored position is overwritten. The list should stay where the user left it.

Today showList builds a new ListItemAdapter on every call, sets it on listView and then restores scrollPosition and scrollY. Nothing reads the live position before the adapter is replaced. A refresh therefore restores whatever was saved last, not where the user has scrolled since, and the list jumps. onSaveInstanceState has the opposite problem. It always calls saveScroll(listView), even when no list has been shown yet, for example while the dialog is still loading after a rotation. That probably overwrites the restored values with the empty list's position, so a second rotation during loading loses the scroll.

Both fixes depend on whether adapter is null. In showList, I save the scroll only when an adapter already exists, just before replacing it. The first show after a restore then still uses the restored values. In onSaveInstanceState, I keep the restored values while adapter is null. Saving unconditionally in showList would break the first show in the same way. ListBaseFragment needs the same guard, keyed on the list view's adapter. Tests should cover two cases: scroll, refresh and stay in place; and rotate twice while loading, then see the original position.